The tracking notification is always posted with id 0, whatever id the sender supplies. This happens because the receiver reads the notification id and the notification itself from intent extras that share one name. Each value needs its own extra so that the intended id (1 in the test) is used.

Right now IPSNotificationReceiver defines NOTIFICATION_ID and NOTIFICATION as the same string, "Position Tracking notification". Anything that puts both into an Intent writes two values under one key, so one overwrites the other. When the receiver reads the id it doesn't get the int it expects and falls back to 0. The test even carries a comment saying the notification is posted as id 0 for this reason, which means it was documenting the bug rather than checking real behaviour.

The smallest fix is to give NOTIFICATION_ID a distinct value, "Position Tracking notification id". Callers that use the constants by name pick up the change automatically. Anything that hardcodes the old string would break, so that still needs a look. The two fields are also mutable statics, which probably isn't intended, but I'm leaving that alone.

In the test, I'm removing the comment and fetching the notification by id 1. It should still confirm the "Position Tracking" title, the channel, and that the alarm is re-armed.